The time-slot picker opened from the time selection listener has fallen out of step with the picker component and the activity it belongs to. Both have renamed their members: the activity's list of other-day times, and the picker's divider, text, header, confirm-colour and confirm-size settings. The listener still uses the old names, so it no longer builds. The listener should again build the two-column picker with the same contents and look as before: other days first, same-day slots second, the same colours, weights, visible count and cancel/confirm text sizes.

Right now the listener walks the months, builds a date string for each one, and appends it to activity.otherDayTimeSlots. It then takes that list as the first column and activity.buildTimeSlots("当天") as the second, and builds a LoopPickerPopup from them. After that it styles the popup. Weight is enabled at 0.5 and the visible count is 12. It sets topLineColor, titleTextColor and topBackgroundColor, then the cancel and submit text colours, then cancel and submit text sizes of 18, then the center and outer text colours.

The activity now names that list otherSelectedTimes. The picker now calls its members dividerColor, contentTextColor, headerBackgroundColor, setConfirmTextColor and confirmTextSize. So every old reference here is broken. I could add alias fields back onto the picker, but that would leave two names for the same setting. Pointing this caller at the new names is simpler and matches what the rest of the project seems to expect. I keep the local variable named otherDayTimeSlots because it is only a local.

The mapping has to keep each colour on the same role. The blue light-pet colour goes to the divider and to the content text. The f3f3f3 grey goes to the header background. The primary colour goes to the confirm text. Going from titleTextColor to contentTextColor is a bigger change of name than the others. I still need to check in the picker that contentTextColor drives the part titleTextColor used to, or the title could change colour without anyone noticing. The comment about the list being the first column should also use the new field name. Separately, the month loop appends to the activity's list on each pass. Whether that list is cleared before the picker is opened a second time still needs a look, but that question is outside this rename.

A test should open the picker and check two things. The first column should hold the month dates in calendar order, and the second the same-day slots. The divider, content text, header background and confirm colours should match the values set before. Cancel and confirm text sizes should stay at 18, with weight 0.5 and 12 visible rows.